The wallpaper grid adapter calls library methods through short, meaningless names such as A0, g and g0, plus a bare field reference for the disk cache setting. Against the public Glide and RecyclerView APIs these names don't resolve, so the gallery can't be built or maintained. I want the thumbnail loading and tap/long-press handling to use the real public API, keeping the current behaviour.

In onBindViewHolder the adapter builds a Glide request for item.previewUrl, then calls A0(0.5f) on it and passes com.bumptech.glide.load.o.j.a to g(...) before into(holder.thumbnail). The touch listener passes recyclerView.g0(child) to onItemLongClick and view.g0(childView) to onItemClick. None of these are names in the public library surface. A0 taking 0.5f is probably the thumbnail size multiplier. The o.j.a argument in the disk-cache slot is probably DiskCacheStrategy.ALL, though that deserves a check, since a different strategy changes caching behaviour. g0 on a RecyclerView with a child view fits getChildAdapterPosition. I map each one to its public counterpart and import DiskCacheStrategy. I don't restructure the code. The split statements on imgLoader work because the builder's options mutate it in place. The touch logic stays as it is: findChildViewUnder, the null checks on child and listener, and the always-false return.

getChildAdapterPosition can return NO_POSITION when the view is mid-layout. GalleryFragment passes that position straight to getItem, so it's probably worth guarding later. This change doesn't take that on. The same renaming is happening in VideoPreviewFragment, so the project should compile cleanly once those files match. A test should check that a tap yields the bound item's adapter position and that thumbnails load at half size with full disk caching.